When the S3 keys type is set but the s3KeyMap in the context has no entry for that type, building S3 connection properties goes wrong instead of carrying on. The wanted behaviour matches the empty or missing map case: the access key and secret key stay unset, and the endpoint URL from the context is still filled in. A known type should keep working as it does now, taking its keys from its own entry without changing the shared map entry. This matters because a context can list keys for some types and not others.

In DorsaTixIntegrationModule, when s3KeysType is not blank, the code reads s3KeyMap from the context. If that map is not empty, it looks up the entry for the type and assigns a clone of it to contextKeys. The clone is there so that setting the endpoint afterwards does not change the shared DTO in the map. The comment only covers an empty or missing map. It does not cover a non-empty map that has no entry for the requested type.

In that case s3ContextMap.get returns null. Cloning null probably gives back null, which then overwrites whatever contextKeys held before. The code below that sets the endpoint on contextKeys then probably fails, or at best gives a result unlike the empty-map path. The fix I want is to treat a missing entry the same as a missing map: leave contextKeys as it was and only fill in the endpoint. The smallest change is to clone and assign only when the looked-up entry is not null. I could fall back to an empty DTO, but that would repeat whatever the default already does. Guarding the assignment keeps a single source for the default. I'll also widen the comment so it names the no-entry case.

The known-type path must behave as it does now, including the clone. I'll confirm that the endpoint setter and the later reads of contextKeys handle the default value that is left in place. The else branch, which checks publicKey when no type is given, is not touched.

The test in OdfTest builds S3ConnectionProperties through BotRun with s3KeyMap holding a single "robot" entry, an s3EndpointUrl, and s3-keys-type. For "robot" it should check that the access key, secret key and endpoint come through. It should also check that the shared DTO's endpoint URL is still null, which pins the cloning. For "archive", a type with no entry, it should check that both keys are null while the endpoint is still set.